In BuyNewsFragment, the view-bound data binding outlives its view because it is tied to the fragment's own lifecycle. Also, when a news link is opened, the pending FCM push data stays in the fragment arguments, so it can be handled again later. Both should be cleared up.

Right now the binding gets `this` as its lifecycle owner. The code comment says the observers are tied to the view lifecycle, but a fragment can outlive its view. When the view is destroyed and rebuilt, the old binding keeps observing through the fragment's lifecycle and may update views that are gone. Passing getViewLifecycleOwner() ties the binding to the same lifecycle as those observers, which is what the comment already claims.

In the news-link branch, the arguments Bundle clears BUNDLE_NEWS_PAGE_URL and BUNDLE_REFER_TYPE, but BUNDLE_PARAMETER_FCM_DATA is left in place. When the fragment is recreated or reads its arguments again, the notification payload is probably handled a second time. So I also set that entry to an empty string, the same way as the URL, and keep it inside the existing getArguments() null check. The code that reads this key should treat an empty string as absent; that still needs a check. A test should open a news link from a push and confirm that recreating the fragment does not re-trigger the push handling.